In the notebook list, a book with no encryption flag can show a lock icon it shouldn't. When the list scrolls, a recycled row can keep the lock from an earlier encrypted book. The lock should appear only for books whose encryption flag is present and set.

In `bindView` of `MLBookAdapter`, the visibility of `R.id.ivLocked` is only touched when `item.getEncrypted()` passes `ObjectUtils.isNotEmpty`. In that case it follows `getEncrypted().getValue()`. When the flag is absent, nothing is written, so the view keeps whatever state the holder last had. Since RecyclerView reuses holders, a row bound earlier to an encrypted book keeps showing the lock when it is rebound to a book with no flag. Every bind has to set the view's state explicitly. Otherwise recycled rows can't be trusted.

The smallest fix is an else branch that hides the lock when the flag is empty. The existing branch stays as it is, and the comment should say plainly that the lock needs a flag that is present and true. I could instead fold both cases into one boolean expression. That works too, but the explicit branch keeps the null/empty check readable and next to the code it guards. Nothing else seems to need changing.

A test should bind an encrypted item and then a flagless item to the same holder, and check that the lock ends up hidden. It should also check that a present flag with a false value hides the lock, and a true value shows it.